The Search IFSC screen misbehaves in several ways. If the server returns an empty bank or branch list, the spinners keep the rows from the previous reply. If a request fails, the "please wait" dialog stays up and blocks the screen. Switching to a different bank keeps the IFSC code of the branch picked under the old bank, so proceeding can carry a stale code. The screen also no longer builds against the renamed request, session, JSON and device packages and the renamed dialog callbacks. The screen should show only current data, recover from errors, and build again.

In `SearchIFSCActivity`, the response handler builds `bankDisplay` and `branchDisplay` and fills `banks` and `branches`. It only creates the `ArrayAdapter` and calls `setAdapter` inside the `length() > 0` block. When a reply has an empty array, the spinner keeps whatever adapter it had before, so rows from an earlier reply stay on screen and can still be picked. The fix is to move the adapter creation and `setAdapter` call out of that block and run them whenever the list reply is handled. For branches, `branchDisplay` always holds the "Branch Name" placeholder, so an empty reply leaves just that row. `bankDisplay` probably starts with a similar placeholder, but I should confirm how it is seeded.

`onErrorResponse` is currently empty, so a Volley failure leaves `progressDialog` spinning forever. I'll dismiss it there, guarded by a null check and `isShowing()`, because an error can arrive for a request that never showed the dialog, or after it was already dismissed. I'm not adding an error message in this pass; dismissing the dialog is what unblocks the user.

In the bank spinner's `onItemSelected`, `ifscCode` survives a change of bank. A user who picks a branch, then switches bank and proceeds could submit the old branch's IFSC. I'll clear `ifscCode` at the top of the listener, before the `pos != 0` check, so the placeholder selection clears it too. The listener probably also fires when an adapter is first set, which clears the code at a point where nothing has been chosen yet. That is harmless. The branch selection should then set the code again. I'll check that the branch listener is the only place that assigns it.

The rest is keeping the file in step with the wider rename. `RequestManager`, `SessionManager`, `JsonMapper`, `BeneficiaryRequest` and `DeviceInfo` now come from `network`, `session`, `json`, `request` and `app.device`, the same packages the other fragments now import. The `DialogActionListener` callbacks are now called `onErrorDialogConfirmed` and `onErrorDialogCancelled`, so the overrides must be renamed. That needs a check on the interface and every other implementer. The action bar setup uses unclear short calls, `z().n(true)` and `z().s(...)`. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.search_ifsc_code)`, which are readable and match what the toolbar needs.

Branch rows are currently parsed into a separate `branchListModel`. I'm dropping that class here and typing `branches` as `ArrayList<bankListModel>`, parsing each branch entry with `bankListModel.class`. This only works if `bankListModel` exposes a `branchName` field that `JsonMapper` fills from the branch JSON, and whatever field the IFSC is later read from. I need to confirm both on the model before relying on it. I also need to search for other users of `branchListModel` before treating it as unused.

A test should check four things. First, an empty branch reply after a non-empty one leaves the branch spinner with only the "Branch Name" row, and an empty bank reply replaces any earlier bank rows in the same way. Second, a `VolleyError` dismisses a showing progress dialog and does not crash when there is none. Third, picking a branch and then another bank leaves `ifscCode` empty. Fourth, the activity inflates with the toolbar title and up navigation set.